The model classes that read server JSON, including this hotel record, depend on a JSON library whose package is org.a. Its types are f, g and i, and its methods are single letters such as e, d, h, c, g and a. Nobody can tell from reading the parser which call reads an int, a string, a double, a long or an array. That makes the field mapping hard to review and risky to edit. I want these classes on the standard org.json API with its ordinary names. Every record, list and error case should parse exactly as it does now.

Today readFields takes an org.a.i and reads each key in its own try block. InfoID, Star, Level and DiscountInfoID go through d. InfoName, SectionName, LevelDesc, Address and the other text fields go through h. GpsJD and GpsWD go through c, and UpdateTime and CommentUpdateTime go through g. ThumbUrl and Room are fetched as arrays with e. Every block catches g, prints the stack trace and logs the message together with the whole object. A missing key therefore leaves only its own field at the default, and the rest of the record still loads. parseResponse and parseArray work differently: a g raised there becomes an AppException, and no partial list comes back. The trouble is not the behaviour. The letters say nothing, so a reviewer cannot confirm that Star is read as an int rather than a string without looking inside the library.

The cure is to write these classes against org.json directly. That means JSONObject, JSONArray and JSONException, with getInt, getString, getDouble, getLong, getJSONArray, getJSONObject and length. I map each single-letter call to its named counterpart by the type of the field it fills. One option is to leave org.a in place and add comments that explain each letter, but comments drift and the types would stay unreadable. Another is to move to a binding library that maps whole objects. That would drop the per-field catch-and-log design, which the class comments describe in detail. The direct rename is the smallest step that keeps the semantics.

This file cannot change alone. parseArray and readFields now take the org.json types, so RoomItem.parseArray must accept a JSONArray. JsonResponse.getJsonObject must return a JSONObject, and I still need to check whether JsonResponse exposes it under that name or as d, which the shop classes call. ShopDetail, ShopListItem and InfoDetail carry the same pattern and move in the same way. Every remaining import of org.a needs a project-wide search. The comment above the Room block names the caught type, so it has to say JSONException now. The comment still needs to make clear that an AppException from RoomItem.parseArray escapes readFields and aborts the whole HotelInfo.

Edge cases stay as they are. For ThumbUrl, the loop builds a string with a leading comma, and substring(1) drops it. An empty array leaves urls empty, so thumbUrls keeps its previous value. A failure midway also leaves thumbUrls untouched, because the assignment comes after the loop. An empty Data array still yields an empty list. One element that cannot be read as an object still fails the whole list.

I am less sure about type coercion. The org.json on the classpath may treat a numeric value under a string key, or a numeric string under an int key, differently from the old letters. I should check which org.json the build uses before claiming identical output for loosely typed server data.

A test should feed a complete hotel object and check each field. It should cover a record with several keys missing, where those fields stay at their defaults and the others fill. It should check that two ThumbUrl entries join as "a.jpg,b.jpg" and that an empty ThumbUrl keeps the prior value. A response without Data should throw AppException. A Room element that fails should abort construction with AppException rather than being swallowed.